SessionRenderer takes and stores its audio attributes as a project-local PlaybackAttributes type. Other code and the capability lookup expect Media3's AudioAttributes. The renderer should accept the standard Media3 type directly, so callers can pass what they already hold without converting or wrapping it.

Right now the constructor takes a `PlaybackAttributes?`, keeps it in `state`, and later casts `state` back to `PlaybackAttributes?` when the routed device changes. There it falls back to `PlaybackAttributes.DEFAULT` before calling `CacheReadCoroutine.getCapabilities` with the host context and the device. That ties the renderer to a local type that duplicates what `androidx.media3.common.AudioAttributes` already provides. Nearby code is also moving to the real library types, for example `AppCompatImageView` and `ComponentActivity`. I'll switch both the constructor parameter and the cast to `AudioAttributes`, with `AudioAttributes.DEFAULT` as the fallback.

Because the constructor parameter is typed `AudioAttributes?`, any caller still passing the old type would fail at compile time, not at runtime. Every constructor call site has to be updated, and `getCapabilities` should take `AudioAttributes` as its parameter type, which I still need to check. A test should build the renderer with null attributes, trigger a device change, and confirm that capabilities are queried with `AudioAttributes.DEFAULT`. It should also confirm that non-null attributes are passed through unchanged.